The height saver for the camera list, and many other places, call preference and screen helpers through single-letter class and method names such as l.c().m. Nobody can tell what these calls do. They should use the utility library's readable named API, so the code is understandable and easy to maintain.

Right now CameraRecordHeightSaver's subscribe writes fragment.recyclerviewHeight through l.c().m under "MainCameraRecyclerviewHeight". The Javadoc repeats that unclear name. The intent is a default-instance preference write. MainCommonActivity reads the same key back, and I am switching that read to SPUtils.getInstance().getInt with default 0. So the write has to stay on the default instance, store an int, and keep the exact key that ThreeCameraRecordHeightSaver and CameraRecyclerHeightSaver use. I am replacing the call with SPUtils.getInstance().put rather than wrapping the old helper. A direct rename keeps behaviour identical and matches how every other call site is being converted.

Some edge cases need care. The emitter still gets no item and no completion, so I leave that untouched and keep its comment. The Javadoc gets SPUtils.getInstance() but keeps the old method name m. A test should check that a saved height reads back unchanged through getInt on the same key.